When the preferred video stream's bitrate changes, the verbose log should report the old bitrate from the same stream object the comparison used. Today it re-reads the field with a forced non-null access. The lookup that picks a cache processing control should also be tidied, with no change in what it returns.

The bitrate branch compares existingStream.bitrate with stream.bitrate. Inside the logging guard, though, it builds the message from preferredVideoStream!!.bitrate. existingStream is probably taken from preferredVideoStream just before this point, so the two usually match. Even so, the log reads a mutable field a second time and asserts it is non-null when a local already holds the value. If that field were ever null or reassigned between the comparison and the log, the line would throw or print a bitrate that was never compared. Using existingStream.bitrate makes the message match the check. The assignment preferredVideoStream = stream stays after the log, so the message still reports the old and new values in that order.

In getCacheProcessingControl, the cacheControl temporary adds nothing. Returning the when expression directly keeps the same mapping: ManifestTypeBitrate goes to the video control, ManifestTypeAudio to the audio control, and everything else to the other control. A test should pin that mapping and check that a bitrate change still replaces the preferred stream.